Module switches across the game pass bare byte literals such as (byte) 1 into the menu, warning and about screens. A reader cannot tell which screen or mode a number selects, and renumbering one is error-prone. Every call site should name the mode it wants, so intent is readable and consistent.

In ISsound, both the "yes" and "no" branches of the sound prompt end by calling GameManager.ResetToRunModule(new GameMenu((byte) 1)). The 1 means "main menu", but nothing at the call site says so. The same literal recurs in GameFrame.gotoMenu, GameLogo, HighScore, SelectMode and GameWarning. GameWarning itself is built with 0 through 4 for exit, lock, game over, complete and back-to-menu, and ABOUT with 0 and 1. Fixing only ISsound would leave these magic numbers scattered, so I'm giving each mode a named byte in GameConfig (Menu_MainMENU, Warning_Exit, Warning_Gameover, About_help0 and so on) and replacing every literal.

The values have to stay exactly as they are. Menu_MainMENU must be 1, Warning_Complete must be 3, and so on, or the screens will quietly open in the wrong state. The constants must also be byte-typed so the existing GameMenu, GameWarning and ABOUT constructors accept them unchanged. A simple test should check each constant against its former literal. Behaviour should not change: after either answer the prompt still resets to the main menu, and the sound flags are set the same way.